The code that opens the strategy creation screen in the host fragment uses a raw numeric resource ID for its container. Binding classes use the same literal for the same view. That ID is opaque, and it breaks as soon as resources are regenerated. The container should be referenced by its symbolic resource name so the code stays correct and readable.

In CallbackDispatcherOutlines, the branch that casts target to StrategiesHostFragment builds a fragment transaction on the host's childFragmentManager. It calls e with 2131362838 as the container, then commits with h and emits creationOpenedEvent. That integer is a compiled R value. It only matches the fragmentContainerView id as long as the generated R class assigns it the same number, and nothing ties the two together. Several binding classes put the same literal into their sViewsWithIds or idToIndex maps, so a resource regeneration would quietly put every one of them on the wrong view.

I'll replace the literal with R.id.fragmentContainerView and import com.finance.investing.pritatec.R here. The binding classes get the same substitution, plus R.id.titleText where 2131363760 appears. Other files that use these literals probably still need a look. Behaviour should stay the same. A test should check that opening creation puts the fragment into the fragmentContainerView and still emits the opened event after the commit.